App-wide shared state sits in a class under a third-party library's package (com.bumptech.glide.c) with unclear member names like e and a. This covers the device id, the last submitted dream text, the network-available and account-changed flags, the version name and the ad helpers. Readers of the dream result, history and base screens cannot tell what they use. It should live in the app's own package under descriptive names, with behaviour unchanged.

Today DreamResultActivity falls back to com.bumptech.glide.c.lastDreamText when the intent carries no "dreamcontents". This covers the same-text shortcut, which passes only the id. For its grand request it builds UserInfo from c.e and ApplicationInfo from c.getVersionName(this). DreamBaseActivity, DreamHistoryActivity, HistoryFragment and DetailToggleClickListener do the same. DreamHistoryActivity and HistoryFragment also read c.a as a network check, and HistoryFragment reads c.accountChanged as a reload flag. The holder's package and its one-letter fields are the whole problem. Nothing about the values is wrong, but every call site is opaque and looks like it belongs to the image library. I considered leaving the holder in place and adding a well-named wrapper that delegates to it. I'm not doing that, because it leaves two homes for the same state. Instead I move everything to one app-level object and rename the members by meaning: deviceId, networkAvailable, lastDreamText, accountChanged.

Because this is mutable shared state, the writers matter as much as the readers. The code that sets lastDreamText, the device id, the network flag and accountChanged still needs a look and must switch too. Otherwise readers would see defaults while the old holder gets updated. The Kotlin listener imports c directly, so its import changes as well. Any remaining references should be found before the old class goes away. A test should pin down three things. Launching the result screen without "dreamcontents" shows the last submitted text. Outgoing records carry the device id and version name. Raising accountChanged triggers exactly one history reload.